When a surah's audio file runs longer than the last ayah timing, playback should keep going to the end of the recording. The highlighted ayah should stay on the last row, and the play button should keep showing pause. Recitations often have trailing audio, so this case needs to work.

In SurahFragment, the sendUpdatesToUI runnable compares mediaPlayer.getCurrentPosition() against timeAyahSurah[delayIndex]. Once the last start time is passed, delayIndex moves beyond the end of the array. The next tick then indexes out of bounds. That probably kills the update loop, or crashes, while audio is still playing. The fix is to guard the comparison with delayIndex < timeAyahSurah.length. The runnable then just idles until the media completes. I prefer this over clamping delayIndex, because clamping would keep re-selecting the last ayah and calling notifyDataSetChanged on every tick.

Related paths need a look too. When settings reload, I remove any pending sendUpdatesToUI before starting again. When a row is tapped during playback, I restart the callback so the highlight picks up the new position. Separately, I'm adding length guards on grantResults and dropping the duplicate unconditional requestPermissions call.

The test fakes a media length 10 seconds past the final timing. It taps the last row and plays. After a few seconds of stepping it asserts ayahPos is the last row. It then steps past the last timing and asserts the play button still shows the pause icon.